When the game starts, the Cocos2d-x surface comes up blank while the engine and scripts load, so players stare at an empty screen. We want the game's loading artwork to fill the screen from launch until the game says it has finished loading, then disappear. Separately, the Sina Weibo SSO authorization started from this activity should use the same shared Weibo auth listener that the new login screens use. Right now it uses a submit-package listener of its own, so Weibo sign-in behaves differently depending on where it starts.

Today onCreate sets up the Weibo share API and calls handleWeiboResponse on the launch intent, and nothing more. Until the first frames render, the player gets whatever the GL view shows, which is probably black. The authorize call a little further down in the activity builds a new AuthListener from com.meltalin.hgznxy.submit with only the activity. The login screens in the dengLu package use com.meltalin.login.weibo.AuthDialogListener instead. LoginShowActivity builds it with the activity and a handler.

For the splash I want the simplest overlay that needs no changes to the Cocos2dx base layout. I can take the content root through findViewById(android.R.id.content), cast it to FrameLayout, and add an ImageView sized MATCH_PARENT in both directions. It uses R.drawable.loading with FIT_XY so it covers every aspect ratio. It goes in after the base class has built the GL surface, so it stacks on top. I keep the layout and the view in public static fields so a static method, called from Lua through the Java bridge, can reach them later and remove the view. The comment names that method deleteLoadImage, and it probably still needs a look or needs wiring up. Removal must run on the UI thread, because the Lua bridge calls arrive on the GL thread. Static view fields also hold a reference to the activity, which is acceptable for this single-activity game.

For Weibo I swap the import and build AuthDialogListener(activity). That relies on the shared listener having a constructor that takes only a context. LoginShowActivity uses the two-argument form, so the one-argument overload needs checking. If the old listener did nothing else for us, the submit AuthListener class may now be unused.

Testing should confirm several things. The loading image shows immediately at launch, covers the whole screen in both orientations, and goes away only when the Lua side calls removal. A second removal call must not crash. Weibo SSO from the game should still complete and return control as before.